The generic web view manager does not compile. It creates the fragment by setting a property the fragment no longer has, and during preloading it builds a web client from a class with an unclear constructor argument. The manager should build and wire listeners correctly again.

Right now getGenericWebViewFragment sets `pageLoadListener` on the new GenericWebViewFragment. The fragment exposes `webViewPageLoadListener` and forwards onError, pageHeight and pageLoadCompleted through it to whoever set it. So assigning the wrong name either fails to compile or drops the caller's listener. I'll assign to `webViewPageLoadListener` so callers' callbacks actually fire. The preload path creates `PreloadWebViewClient(0)` from `unnamed.PreloadWebViewClient`. What that integer did is unclear, and the type looks like a placeholder rather than a real client.

For the preload step the web view only needs to load the URL without handing it off to an external browser. The plain android.webkit.WebViewClient does that. I'll import it under the alias PreloadWebViewClient, which keeps the call site readable and lets me swap in a dedicated subclass later without touching the call. It is constructed with no arguments.

Edge cases: a null listener stays null, which the fragment already handles with safe calls. A test should check that the fragment returned from getGenericWebViewFragment carries both the given config and the given listener. It should also check that a preloaded URL gets added to preloadedUrls and loaded through a standard WebViewClient. Any other code that refers to `pageLoadListener` probably needs the same rename, so that still needs a look.